This patrol playback fragment talks to the event bus, view binding, Retrofit calls, permission checks and logging through unclear short names such as `hf.c_2.b().e(this)`, `ButterKnife.a(rootView, this)`, `.J(...)` and `@hf.i_2`. Other screens are moving to the same readable, standard API names, so this fragment has to follow. It also still extends the old base fragment. The aim is for capture, record, playback and intercom to behave exactly as they do now, with the same permission gating and the same event flow. The code should then read plainly and build against the shared base classes and helpers.

Right now the fragment reaches the event bus only through `hf.c_2.b()`. It checks registration with `e(this)`, registers with `j(this)`, unregisters with `l(this)` and posts with `f(...)`, and its three subscriber methods carry the `@hf.i_2` annotation. The calls are correct, and the comments around them already spell out the pairing. Still, every reader has to learn what the letters mean. The same holds for `ButterKnife.a(rootView, this)` and the Retrofit call ending in `.J(...)`. The playback screen, the offline evaluation screen and the online media fragment are being moved to greenrobot's `EventBus.getDefault()` with `isRegistered`, `register`, `unregister`, `post` and `@Subscribe`, and this fragment should match them.

The plan is a straight rename with no change in behaviour. Every `e/j/l/f` becomes the named EventBus call, and every `@hf.i_2` becomes `@Subscribe` on `onToCapture`, `onToVideotape` and `onDesistLoad`. `ButterKnife.a(rootView, this)` becomes `ButterKnife.bind(this, rootView)`. The argument order flips here, because bind takes the target first and the source view second. Swapping the order by mistake would bind against the wrong object. The month query switches from `.J(...)` to `.enqueue(...)` with the same `SimpleCallback`, so it stays asynchronous.

The neighbouring helpers change names too. The other screens fold `hasAuthority`, `hasMenu` and `hasFunction` into a single `AppConfig.hasPermission`. So every `hasFunction("PAMD…")` here becomes `hasPermission` with the same codes: 01 for channel select, 02 for capture and record and also the FLAG_SECURE decision, 04 for playback, and 07 for intercom. `LogUtils2.debug` and `LogUtils2.info` both become `LogUtils2.log`, with the same messages. The base class import moves from `s2.BaseFragment` to `base.BaseFragment`. The lifecycle override `initListener` is renamed to `initListeners`. That override has to match the new base class exactly, and `@Override` will catch any mismatch. I still need to confirm that the new base declares `setupView` and `initListeners` with compatible signatures.

The registration logic needs the most care. Registration happens in two places: the path that calls `updateFunctionVisibility` on show, and `onStart`'s resume branch. Both are guarded by `!isRegistered(this)`. `onHide` and `onStop` unregister only under `isRegistered(this)`. greenrobot throws if you register twice, so keeping every guard matters, and I won't simplify any of them away. It also throws when a registered class has no public `@Subscribe` methods. That is why all three handlers must carry the new annotation and stay public. If one were left with the old annotation, its events would simply never arrive.

Whatever else uses these classes also has to change with them. The other fragments and activities are being converted the same way. `CaptureResult`, `VideoResult`, `PlaybackOpenEvent`, `ToCapture`, `ToVideotape` and `DesistLoad` must be posted and received on the same default bus everywhere. A sender left on the old bus would silently stop reaching this fragment. The unrelated oddities I'm leaving alone for now: `androidx.activity.y_2.R(recordingFile)`, the `k2`/`l2`/`m2`/`n2` imports, and the raw resource ids such as `2131887253`. Their meaning is unclear and they need their own look.

A test should check several things. Showing the fragment twice, or starting it after showing it, leaves exactly one registration, and hiding or stopping removes it. A posted `ToCapture` is ignored unless `pendingResume` is set. `ToVideotape` toggles recording with mode "2". `DesistLoad` hides the loading view. Starting a mode "2" recording posts a `VideoResult` with an empty path. Each control's visibility should follow `hasPermission` for its code. Without PAMD00000002, the window gets FLAG_SECURE.